The draft-list screen's view binding casts every result of ViewBindings.findChildViewById to the field's own type, even though the helper already yields that type. The casts are noise that tooling probably flags as redundant. The bindings should read cleanly without changing how views are found or how missing views are reported.

Right now ActivityDraftListBinding.bind looks up emptyView, progressBar and recyclerView in order. It updates id before each lookup and casts each result to NTextView, ProgressBar or RecyclerView before its null check. findChildViewById appears to be generic over the returned view type, so the assignment target already decides the type and the explicit casts add nothing. I can drop them and keep the lookups, the null checks and the id bookkeeping exactly as they are. A view of the wrong type should still fail with a ClassCastException at the assignment, because the compiler inserts that check. The cast of rootView to ConstraintLayout stays, since rootView comes in as a plain View and there is no inference to rely on.

The other binding classes, such as ActivityConfigurationBinding, ActivityHelpBinding and ActivityExportBinding, carry the same pattern and get the same cleanup. A test should inflate the draft-list layout, bind it, and check that all three fields come back non-null. It should also confirm that a layout missing one of the views still fails and names that view's id.